In CommonParamsInterceptor, the map that holds parameters appended to the request URL's query string is named as if it held body parameters. The body helper's argument is also named as if it were a request, and it goes through a pointless local copy. This misleads anyone reading or extending the interceptor. The names should say what they hold, with no change in behaviour.

The interceptor keeps three maps: bodyParams, formParams and headers. When bodyParams is not empty, it makes an HttpUrl.Builder from the request URL and passes it to applyQueryParams. So those entries end up in the query string, not in the body. The body-related work is done by formParams and bodyToString. That naming sends readers to the wrong place, so I'm renaming the field to queryParams and updating the check and the call that use it. The field is package-private, so other code in the package, such as a builder, may set it directly. I still need to look for those references and rename them at the same time, or the build will break.

In bodyToString, the parameter is a RequestBody but is called request. It is also assigned to a local copy that is not a copy at all, just the same reference. I'll name the parameter body and use it directly. The null check must still return an empty string. A test should confirm that query params still land on the URL and that a null body still gives an empty string.